ServerListFragment's error message is wrong. When the view binding is missing in onViewCreated, it reports an uninitialized property called "bindingServers", but the field it checks is `binding`. The message should name the real property so a crash points at the right field. The local variable `getRoot` in the view-creation code also reads like a method call and should get a plain, descriptive name.

When all the views are found, the view-creation path casts the inflated view to ConstraintLayout. It stores that in a local called `getRoot`, builds a ServerListBinding from it, closeButton9 and serversList, assigns the result to `binding`, and returns `getRoot`. onViewCreated reads `binding` and, if it is null, calls throwUninitializedPropertyAccessException with "bindingServers". It does this in two places: the early check and the else branch. Both strings name a property that doesn't match the field being read, so the crash message misleads anyone debugging it.

I'll change both strings to "binding" and rename `getRoot` to `root`, in line with the same cleanup in DetailFragment, DownloadStatusListener and the other screens. Behaviour stays the same. The cast, the binding construction, the adapter setup and the NavigateClickListener wiring are untouched. Only the local name and the message text change. Nothing else needs updating unless some test matches on the old "bindingServers" text, which I should search for. A test could assert that onViewCreated with a null binding throws with the message naming "binding".